The NBA match screen handles its parsed match list as a raw ArrayList and casts it back to a list of NBAInfoBean only when building the adapter. That produces unchecked-cast warnings and hides the element type the TypeToken already preserves. The list should keep its NBAInfoBean type from parsing through to the adapter, without the redundant casts.

Right now the callback gets the Gson result as a raw ArrayList, casting the result of fromJson to ArrayList. It then hands that list to showMatches. showMatches takes a raw ArrayList and casts it to ArrayList<NBAInfoBean> before passing it to NbaMatchAdapter. The MatchListTypeToken already carries the NBAInfoBean element type, so Gson builds beans and not maps. The raw type only drops that information and brings it back later through an unchecked cast. Gson's fromJson(String, Type) is generic in its return, so I can assign its result straight to ArrayList<NBAInfoBean> with no cast.

I will declare the local as ArrayList<NBAInfoBean> and change the showMatches parameter to that same type. The adapter then gets the list directly. Nothing at runtime changes, because erasure makes the objects identical. The lambda passed to runOnUiThread still captures the final local. Only the compile-time typing gets tighter. The same cleanup fits the idiom-chain screen, which uses a String list token. Checking the build for no new warnings is the main verification.